The restart-scope type that `composer.t()` returns is still named `mf1`, which tells a reader nothing. Call sites in the maps main screen, and elsewhere, are hard to follow. It should carry a descriptive name so the recomposition-restart code reads clearly at every use.

In `mainScreen`, both the tab branch and the final block get the current scope from `composer2.t()` and store it in a local typed as `mf1`. If the scope is non-null, they assign `scope.d` a lambda that calls `mainScreen` again with the same arguments and `changed | 1`. The logic is sound. The only problem is that the type name hides that this object is the restart scope used for recomposition. I am giving it a meaningful name across the codebase, `RestartScope`, rather than adding a comment at each site. That keeps every caller, such as `ItemPanelController` and `PhotoGridKt`, consistent with one vocabulary, alongside the other renames like `StaticLocal` and `StateHelpers`.

Behaviour does not change. The field `d`, the null check and the restart lambda all stay exactly as they are. What needs doing is renaming the class declaration and updating every reference, including any I haven't checked yet. A compile across the project is the main guard. Existing recomposition tests should still pass unchanged, confirming that restart lambdas are still registered.